The browser's Forward command, reached through the menu key plus F, is not covered by any test. After a user goes back a page with Home, Forward should return them to the page they just left. We want this guarded so regressions in menu-driven navigation show up.

The web tests already open pages and wait for them with openAndWait, and Sim offers key, post and until for driving input and polling state. Nothing yet checks that history navigation goes both ways. I plan to open next.html, whose text reads "You followed the link." and whose title is probably "Second". Then I press VK_HOME to go back and wait until the title is empty or is no longer "Second". Waiting for a change, not for a specific previous title, avoids depending on which page came before.

Forward is a chord, so a single Sim.key call won't do. I hold VK_INSERT as the menu modifier with a raw KEY_PRESSED post, send F with character 'f', and then post KEY_RELEASED for Insert. Doing it this way copies a real user holding the menu key. The assertion waits for the title to be "Second" again, and it passes the earlier title as the failure message so a wrong landing page is easy to diagnose.